Today the values from an automatenStatus section are lost whenever that section comes before the main meldung section in the ini file, because the main section replaces them with an empty status. The result should not depend on section order: filled automatenStatus values should always reach the Aktualisierungsmeldung, with an empty status used only when none was given.

The constructor walks iniCtrl.getSectorList() in list order and calls createMainObject for the MELDUNG section. That method sets Verkaufspunkt and Metadaten, then always calls setAutomatenStatus with a fresh empty object from objectFactory. The existing comments admit the consequence: whichever section is handled later wins, so an automatenStatus section placed before the main section gets wiped. That is the bug. Relying on users to keep a certain section order in their ini files is fragile, and the comments only document the trap rather than remove it.

Rather than reorder the sections or process the main section in a separate first pass, I'll make the main section set the empty default only when getAutomatenStatus() still returns null. This keeps the fallback for files with no automatenStatus section and leaves the loop untouched. The loop comment needs updating to describe the new rule. Tests should cover automatenStatus before main, after main, and absent. In the last case a non-null empty status must still be produced.